The provider that serves files from the app's assets works out the asset path from a URI in three separate places: opening a file, opening a typed file, and answering a query. Each place repeats the same inline expression, and the explanation of it sits only in the first. The three copies could drift apart, and the rule is hard to find. Please consolidate it so every entry point shares one documented rule, with no change in behaviour.

Right now openAssetFile, openTypedAssetFile and query each compute the path as null when TextUtils.isEmpty(uri.getPath()) holds, and otherwise as the path with its first character cut. Only openAssetFile carries the comment explaining that this turns "/img/a.jpg" into "img/a.jpg" relative to the assets root, and that a URI with no path gives none. If someone later changes the rule in one method, say to handle a missing leading slash, the others silently keep the old behaviour. I'll pull the expression into a private static helper, assetPath(Uri), and move the comment onto it as javadoc. It is static because it touches no instance state such as the AssetManager field. I'm keeping the null return rather than throwing inside the helper, because the callers handle null differently. The two open methods throw FileNotFoundException with createErrorMessage(uri), while query leaves the length at 0 and skips the size column.

The behaviour must stay exactly the same, including the quirks. substring(1) always drops the first character, slash or not. A path of just "/" gives an empty string, not null. uri.getPath() is called twice, which is harmless. A test should pin these down: "/img/a.jpg" maps to "img/a.jpg", a URI with no path gives null and makes both open methods throw FileNotFoundException, and query with such a URI still returns a cursor that has no size column. Nothing outside this class needs to change.